Lint flags the explicit casts on findViewById results in the RemoteActivity list adapter as redundant. They add noise to the view-holder setup. The lookups should read cleanly, with the same fields bound to the same views, matching the cleanup across the other adapters and dialogs.

In getView, when the recycled view is null, the adapter inflates record_info_content_item. It fills a new ViewHolder by calling findViewById for text_one, text_two and remote_item_layout. Each result is cast to TextView or RelativeLayout. With the generic findViewById, which the project's SDK level probably provides, the return type is inferred from the field it is assigned to, so those casts do nothing. Dropping them keeps the behavior the same. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I only touch direct assignments to typed fields, where inference works. A chained call like ((Button) x).setOnClickListener is a different case, because nothing tells the compiler the type, so I leave those alone. No test is needed beyond the project compiling and the list rows still showing the name and machine text as before.